The game-over drawing code and the highscore list builder in GameRenderer are hard to read. Locals are named `Name` and `Score` with a capital letter, which looks like type names in Java. The labels are called `tmp`, `tmp2` and `tmp` again, so nothing says which one holds the player name, the score or the blank spacer row. The death screen also converts the score to a string in a throwaway variable before drawing it. I want this code tidied so it reads clearly, and the screens must look and behave exactly as they do now.

On the death screen, the renderer turns `myWorld.getScore()` into a string stored in `tempscore` and then draws "YOUR SCORE: " followed by it. Java string concatenation already converts an int, so the temporary adds nothing. I can put `myWorld.getScore()` straight into the concatenation. The text, position and font scale stay the same, and since the font scale is set just before that draw, the order of calls is unaffected.

In the highscore table loop, each entry is read from `highscores` as a Map and two strings are pulled out of it under the keys "Name" and "Score". The score gets two trailing spaces. These locals use capitalised names, which breaks the usual Java convention and makes them read like classes. The two labels are `tmp` and `tmp2`, and after the loop another `tmp` is reused for the blank spacer row. That last one compiles only because the loop's `tmp` is scoped inside the loop body, and it is confusing. I'll rename the strings to `name` and `score`, and the labels to `nameLabel`, `scoreLabel` and `blankLabel`, so each says what it holds.

This stays a rename and inline cleanup, not a restructure. I'm not extracting a helper for the repeated `setFontScale(GameWorld.gameWidth / 480f, ...)` calls or changing the unchecked Map casts. Both would widen a purely cosmetic change and risk altering layout. The new names must not clash with anything else in this method. `score` and `name` are new locals in the loop scope, and `blankLabel` sits outside it, so that looks fine, though I should still check the enclosing method for any existing `score` or `name` fields or locals that could be shadowed. Both renamed variables are used only inside this block, so nothing else in the file has to change.

Behaviour should be identical. A test, or a quick manual check, should confirm that the death screen still shows "YOUR SCORE: " followed by the numeric score. It should also confirm that the highscore table still lists rows as "1. NAME" with the score plus two spaces, left-aligned and expanded, and still ends with the blank trailing row, including when the list is empty.